Loading the generated Action descriptor class fails. The embedded serialized descriptor holds several length prefixes that do not match the strings that follow them: the `uxDotnetDalnoVoV1…` JSON names on the product-wall fields of the `Action` message, and the `com.jalsalix.clickstream.event.web.dotnet.v1` Java package option. The enclosing lengths are wrong as well. As a result, building the file descriptor probably throws during static initialization, so nothing that touches `Action` works. The descriptor needs to parse cleanly while keeping the field names, JSON names and package strings exactly as they read today.

The static initializer of `ActionProto2` joins a table of string fragments into the serialized file descriptor. It hands that to `FileDescriptor.internalBuildGeneratedFileFrom` along with its dependencies. Every nested element in those bytes carries a varint length. In the product-wall fields the JSON name after `R` reads `uxDotnetDalnoVoV1CollectionItemClicked` and the like. Its length byte says `*`, `)`, `(`, `#`, `$` or `.`, which is 4 more than the characters actually present. The protobuf parser trusts the prefix, so it reads into the next field's tag bytes. The parse then probably fails with an invalid-protocol-buffer error, and the class fails to initialize. The Java package `com.jalsalix.clickstream.event.web.dotnet.v1` has the opposite problem. It is 44 characters, but its prefix says `(`, which is 40.

Each wrong inner length also makes every enclosing length wrong. Each affected field entry's own length (`\u00aa\u0001`, `\u00a7\u0001` and so on) is 4 too large. The `Action` message length `\u00dd(` counts all seven affected fields, so it is 28 too large. The options block `B\u00f0\u0001` is 4 too small because of the package string. So I have to fix three levels: the string prefix, the field entry, and the message or options block.

I am keeping the strings exactly as they are. JSON names and the Java package are visible to users. JSON names decide the keys in JSON serialization, and the package must match where the classes actually live. Changing the text to fit the old lengths would be a different and breaking change. Regenerating from the `.proto` sources with protoc is the usual route, but it would only be correct if the sources already carry these exact strings. That still needs a look. Correcting the prefixes in place is the smallest edit that keeps the current names.

The arithmetic is mechanical, but a few varint cases need care. Each JSON name shrinks by 4 in its declared length: 42 becomes 38, 41 becomes 37, 40 becomes 36, 35 becomes 31, 36 becomes 32 and 46 becomes 42. The field entries drop by 4 as well. All of them stay at 128 or above: `\u0094\u0001` (148) becomes `\220\001` (144), so they remain two-byte varints and no byte count shifts. The `Action` length goes from `\u00dd(` to `\301(`, which keeps the second varint byte `(`. The options block goes from 240 to 244, and the package prefix goes from `(` to `,`. Java string literals map to bytes one character at a time, so octal and `\u00XX` escapes are interchangeable here. I also need to leave untouched the fields whose names still match their prefixes, such as `uxDotnetProductWallV1FilterSectionVisibilityModified`.

The same mismatch shows up in sibling descriptors: `FilterOptionClickedProto`, the product-wall `CollectionProto`, `CollectionItemProto` and `CollectionItemClickedProto`. There it affects the C# namespace and Ruby package options, and in `CollectionItemClickedProto` also the PHP metadata namespace. The nby `MarketingComponentProto`, `CollectionProto` and `CollectionItemViewedProto` have it on the `com.jalsalix` Java package. Each needs the same correction to the string prefix and the options block. Other generated classes that embed these names probably need the same audit.

A test should force-load each touched descriptor class and assert that `getDescriptor()` returns without throwing. For `Action`, it should check that each product-wall field's `getJsonName()` equals the intended `uxDotnetDalnoVoV1…` string. It should also check that the `java_package` file option equals `com.jalsalix.clickstream.event.web.dotnet.v1`. Finally, a round trip through `JsonFormat` on an `Action` with one of those oneof cases set would confirm that the JSON keys come out as expected.